NTP audit log messages are built by a helper, SeedMessages.describe, that sits apart from the NTP log formatting that already exists on ComposeLayoutHost. The same text should come from one place, so the audit-result logging and the upstream-error message in NtpAuditor stay consistent with the rest of the NTP audit flow and can be kept up in one spot.

Right now NtpAuditor calls SeedMessages.describe twice. The first call, in recordAuditResult, passes the audit result's seed and the device clock's nowMs. The second, in logAuditError, passes the NtpResponse and nowMs, and its result is the message for the NTP_AUDIT_UPSTREAM_ERROR Monitor.error call. The timeout branch uses the fixed string "Ntp audit timeout" and is unaffected. ComposeLayoutHost.formatNtpLog(NtpResponse, long) already builds a string from the remote NTP time, the local timestamp and the elapsed time. NtpAuditFlow's DEVIATED branch is moving to it as well. So I'll point both NtpAuditor call sites at formatNtpLog with the same arguments and swap the import. The signature fits, since getSeed() and ntpResponse are both passed where an NtpResponse is expected.

In recordAuditResult the returned string is discarded, which was already true with describe. I'm leaving that as it is rather than widening the change. I still need to check whether any callers of SeedMessages remain before touching that class. A test should pin down that the upstream-error message passed to Monitor.error equals formatNtpLog's output for the given response and nowMs. A second test should confirm that timeouts still log "Ntp audit timeout".